The PDF export code in FinanceRegisterViewer passes bare integers to pdfjet for cell text alignment and table borders, for example 0x00100000 for center, 0x00200000 for right and 0x00020000 for the bottom border. These magic numbers are hard to read. They also break silently if the library changes its encoding. The calls should use the library's named alignment and border values, and the generated report should look exactly the same.

Right now the register viewer builds its PDF table with literal hex values. The title cell is centered with 0x00100000 (the comment says "center"). Amount cells in column 1 use 0x00200000 for right alignment, other cells use 0 for left, and the last row's bottom border goes through setTableBorder with 0x00020000. The comments are the only hint at what each number means, and nothing ties these values to pdfjet's own definitions. FinanceRegisterView uses the same values in decimal form, and FinanceReportService builds its alignment arrays from 0 and 2097152. So the same meanings are spelled two different ways.

I'll import com.pdfjet.Align and com.pdfjet.Border. Then I'll swap in Align.CENTER, Align.RIGHT, Align.LEFT and Border.BOTTOM, keeping the same behaviour everywhere. I'll do the same in the sibling view and in the report service's alignment arrays, which I'll rename from multiline to aligns so the name says what they hold. I'm not wrapping the numbers in local constants, because the library already exposes them. I still need to check that the pdfjet version in use defines these constants with the values the literals had. If it does, the output is byte-identical. A test should render a register PDF and confirm the title is centered, amounts are right-aligned, labels are left-aligned and the bottom border still appears under the last row.